Each Robolectric test class cleans up shared app state by hand in its own teardown: the ads stub fill flag, the database, system properties. The lists differ between classes and are easy to forget, so state can leak between tests. Reset should be uniform and automatic.

Today MyMainActivityTest has an @After tearDown that calls StubAds.setFill(false) and TestSupport.closeDatabase(). Sibling classes carry near-copies with differences. The YouTube player test only resets ads. The remote-config test clears a system property and closes the database. The tabs test also starts and stops a YouTube server. Every new test class has to remember the full list, and a missed item probably lets state carry into the next test. I want one place that knows what "a fresh app" means. A JUnit rule from TestSupport, here freshApp(), can reset everything before and after each test. MyMainActivityTest then just declares it as a @Rule field, and the After import goes.

Keeping a shared static teardown method would still need every class to call it. A rule covers setup and teardown together, and it can be chained where a class needs more, such as the YouTube server. Other test classes need the same switch. What freshApp() actually resets still needs checking, especially the database. The existing MyMainActivityTest cases should still pass unchanged, and ad fill state must not leak from one test to the next.